The text style binding still types its stored properties as exact restrictions, while the settings' property list and the preference read/write helpers it relies on now work with the more general node-level property type. As a result the binding no longer lines up with its collaborators: iterating the settings' properties and passing them to the preference accessor expects the old type. The binding should accept and work with the same property type as the settings and the accessor, so that reading, writing, clearing, matching and applying change events keep behaving as before.

TextStyleBinding reads, writes and clears per-property values through PreferenceAccessor.getValue and setValue, keyed by state, property and context. writeValue compares the value read before and after setting it to report a change, and clearValue is just a write of null. The public operations allValuesMatch, anyValueChanged, the applicability check and applyTo all iterate settings.properties, or the list from settings.getProperties(), and hand each entry to those helpers or to ChangeEvent2. Every one of these signatures and loop variables is typed as ExactRestriction, but the settings list and the accessor are moving to NodeProperty, as DataStore does when it dispatches on instanceof NodeProperty before calling PreferenceAccessor. So the binding has to follow.

I am retyping the private helpers, the loop variables and isApplicableTo to NodeProperty rather than keeping ExactRestriction and casting each element of the list. Casting would hide a mismatch at runtime instead of letting the compiler check it, and the binding uses nothing beyond what the general type offers: resolve(state, context) in allValuesMatch and the accessor calls. The loop-guard handling, the null checks on stored values and the change-detection logic stay exactly as they are.

One spot needs care. isApplicableTo still casts the property to PropertyRestriction before calling change.appliesTo, and it casts context to StyleTarget. With the parameter widened, that first cast is only sound if every NodeProperty in the settings is also a PropertyRestriction. I still need to confirm this in the type hierarchy, and I should check whether ChangeEvent2.apply accepts a NodeProperty directly. A test should check that allValuesMatch returns false as soon as a stored non-null value differs from the resolved one, that anyValueChanged reports true exactly when clearing changes a value, and that applyTo and the applicability check reach the properties from the settings.